The star home-page adapter does not build against the Glide and fastjson libraries the app depends on. It refers to them through short names such as g, s, e and d_2, whose meaning is unclear. It also imports DensityUtil from an activedialog.utils package that probably does not match where that helper lives. The adapter should use the libraries' public, readable API. The banner should still load with 12-pixel rounded corners at 300×300 and fall back to banner_default. Tapping a type-3 hot course should still open the rolling details page with its course_id.

Today the adapter builds Glide options with g.a(new s(12)).a(300, 300).b(R.mipmap.banner_default).a(R.mipmap.banner_default). The static background image uses a bare new g(). For type-3 hot goods it fills an e with a("course_id", id) and catches d_2. None of these names are part of the public API the project compiles against, so the file probably fails to build. Even where it builds, nobody can tell what each call does. The same pattern appears in FeaturedCategoriesAdapter, Home010Adapter, IXiaoStarMerchantAdapter, AddChildActivity, PersonInfoActivity, FiringActivity and OnLineLiveStreamAdapter, so I am fixing them together.

The mapping has to be exact, not guessed per call site. The other adapters show the convention. The single-int a(res) on the options object is the placeholder and b(res) is the error drawable; for example, FeaturedCategoriesAdapter passes category for both. The two-int a(300, 300) is a size override. The static a(new s(12)) wraps a transformation, so it becomes RequestOptions.bitmapTransform(new RoundedCorners(12)). The empty new g() becomes new RequestOptions(), which keeps "no extra options" for bindImg. On the JSON side, e is fastjson's JSONObject, its a(key, value) is put, and d_2 is JSONException. I am keeping the try/catch as it is rather than dropping it. Removing it would change error handling I don't need to touch here.

The DensityUtil import moves from x.widget.activedialog.utils to x.widget.activedialog.util. Home010Adapter also switches dip2px to dp2px. I still need to check whether this adapter calls dip2px anywhere outside these hunks. If it does, those calls must be renamed too, or the import fix alone won't compile. I also need to confirm that ImageLoader.load accepts a RequestOptions in its signature rather than the old type. Other files the change touches probably cover that, but it has to line up.

There are a few edge cases. In bindHotGoods the catch variable was named e while a class named e was imported, which read confusingly. Using JSONObject removes that clash without renaming the variable. fastjson's JSONException is unchecked, so the catch is legal even if put never throws it. Order matters only for readability: error and placeholder both refer to banner_default, so swapping them would not change behaviour. I will still map each one faithfully. Type 2 still does nothing, and the else branch is unchanged.

A test should pin down the behaviour. The banner options should carry a RoundedCorners transformation with radius 12, an override of 300 by 300, and banner_default as both placeholder and error. bindImg should pass default RequestOptions for the aixiaostart_adv image. A type-3 hot goods click should hand RollingDetailsWebActivity.startFrom a JSON string whose course_id equals the item's id. Finally, the project should compile with no remaining imports of com.bumptech.glide.d.g or com.alibaba.fastjson.e.